Several callback parameters are named for what they do not carry, which makes the code easy to misread. The location listener in the main screen labels longitude and latitude the wrong way round. Other callbacks call an error code `requestId` or `requestCode`. The names should match the values, with no change in behaviour.

The location listener lambda names its parameters (errorCode, latitude, longitude, address, isSuccess) and passes the second and third straight to HomeFragment.setAddressInfo in that order. Arguments are positional, so HomeFragment gets the values in the order LocationUtils delivers them. Only the labels look wrong. I still need to confirm that the listener interface and setAddressInfo both put longitude first. If they do, the fix is to rename the lambda parameters to longitude, latitude and keep the call order. Swapping the arguments instead would quietly send HomeFragment transposed coordinates. The guard on isLocationSuccess, fragments and isSuccess stays the same.

This belongs to a wider rename. IRequestCallback, ModelCallback, NetMethod, UpdateManager and each view's showError should call the first argument errorCode, and HomeFragment's third showError argument becomes tag. The note in NetMethod.downLoad about requestId shadowing is then no longer needed. A test should check that a known fix reaches setAddressInfo with the same values as before.